Gram Gourav records saved from the decision-entry screen go to the server with the wrong local body ID. The LBID attribute should carry the logged-in user's local body ID so that the records attach to the correct local body. The Diwas Ayojan screen has the same problem and needs the same fix.

Right now getXML in this activity fills the LBID attribute from sharedpreferences.getInt("BID", 0). Every other ID comes from the "LoginPreference" file under a key that matches its purpose: UserId, DID and GPID. Reading "BID" for a local body ID is probably a leftover key. The login setup in the tests writes no "BID", so I expect the BID lookup usually finds nothing and falls back to 0. The fix is to read "LBID" directly. I won't add a fallback to BID, because that would quietly keep sending whatever stale value sits there. The comment in intialisation lists the keys getXML reads, so it has to say LBID as well.

GramGoravDiwasAyojanActivity has the same BID lookup and needs the same change. The test should seed LBID (11) into LoginPreference and assert that the saved record's LBID is "11" for both the meeting path and the GramGouravDivas path. If the key is absent, the value will still be sent as 0.